The title-header binding class for the main holder leans on unclear, oddly named symbols. Its child-view lookups go through a `d_2.o` helper imported from an app-update package. It implements an interface named `a_2`, and it reads IDs from a resource class called `R.id_2`. Nobody can tell from these names what the code does, and they tie a plain layout binding to unrelated packages. I want this binding to use the standard AndroidX view-binding contract and lookup utility, and the normal `R.id` resource IDs. Its behaviour should stay exactly as it is now, including the same first-missing-view error reporting.

Today `LayoutMainHolderTitleBinding` implements `a_2`. Its `bind` method treats the root as `itemViewTitle`, a ConstraintLayout. It then looks up `tv_more`, `tv_title`, `view_empty` and `view_more` in that order through `d_2.o`, using IDs from `R.id_2`. Before each lookup it sets `id`, so when one comes back null, the failure report names the first missing view. The trouble is that `a_2`, `d_2` and `R.id_2` have unclear names. `d_2` also sits under a play-core app-update package, which has nothing to do with layout binding.

The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for every child, and read IDs from `R.id`. I am choosing the library types rather than renaming the local ones in place. Sibling bindings are moving the same way: the daily/hourly detail item, the health grid item and the UV index card. A new base-module title binding is also being written against `ViewBinding` and `ViewBindings` directly. One contract across all of them keeps the codebase consistent. I keep the nested-if shape and the explicit casts as they are, so the ordering of checks and the `id` bookkeeping behave exactly as before. A possible problem is that the `R.id` fields may not match `R.id_2` one for one. I still need to check that `tv_more`, `tv_title`, `view_empty` and `view_more` all exist in `weather.forecast.channel.R.id`. I also need to check that any callers typed against `a_2` accept `ViewBinding`.

A test should inflate the layout and confirm that all four fields are bound, and that `itemViewTitle` is the same object as the root. It should also remove one child and check that the error names that view's resource. Finally, it should check that when several children are missing, only the first in lookup order is reported.